Calls to savePropertyToOMR across the transform models pass the SQL data type of each stored property as a bare number such as 4, 12 or 16. A reader cannot tell which type is meant without looking it up. These literals should use the standard JDBC type names so each property's type is clear and cannot drift.

In this class the version bump passes 4 as the type argument when it saves PROPERTY_NAME_VERSION, and the transform-class save passes 12 when it saves "Class". These values match java.sql.Types.INTEGER and java.sql.Types.VARCHAR, so I can swap in those constants and import java.sql.Types. The values stay the same, so what gets written to the metadata server does not change. I prefer the JDK constants over new local ones: they are the standard names, and any code that reads these properties back probably relies on the same JDBC codes.

The same literals show up in other places. GeneratedTransformModel, AbstractTransform, AbstractPersistableObject, CommonQueueTransformModel and several data-transform models use 4, 12 and 16, where 16 is Types.BOOLEAN. Each of those files needs the same substitution and import. Before I change any literal I must check that it really is this type argument and not some other number that happens to sit nearby. A test is barely needed. At most it could assert that the saved property type codes are still 4, 12 and 16.